In the grading reading evaluation answer item, the text of a selected answer has no usable highlight color because `toColorInt` is given an empty string. Selected answers should show a clear blue highlight, and unselected answers should stay in the primary theme color. Without the highlight, users can't tell which answer they picked.

Right now, when `isSelect` is true, the text color comes from `ThemeColors.instance.toColorInt("")`. This happens in two places: when data is bound and when the selection is set directly. An empty string is not a valid color spec, so the selected state probably falls back to some default, or at least isn't the intended accent. The unselected branch uses `colorPrimary` and works. Many views across the app have the same empty-literal problem. The other views now being fixed use "#2F80ED" as the selected/accent blue, so I'll use that same value in both code paths here to stay consistent with them.

Both code paths need the same value. Otherwise a row that is bound while selected would look different from one the user toggles. I'm leaving the checkbox logic and the unselected branch alone. Other `toColorInt("")` call sites remain in the project and still need a look. A test should check that after binding selected data, and after calling the setter with true, the text color equals the parsed "#2F80ED". It should also check that false yields `colorPrimary`.